The view binding class for the alert history screen, and others like it, depends on an interface and a lookup helper from an `l2` package with unclear names (`a_2`, `b_2`). It also takes its view ids from `R.ViewIds` rather than the usual `R.id`. Other binding classes use yet another local helper, so the module is inconsistent and hard to read. The bindings should implement the standard AndroidX view binding interface, find their views the standard way, and use `R.id`. Behaviour must not change: every required view is checked, and a missing one is reported.

Today `ActivityAlertHistoryBinding` implements `a_2` from package `l2`. Its bind method finds each child with `b_2.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` labelled block at the first null. The ids come from `R.ViewIds`. It is unclear what `a_2` and `b_2` stand for. A reader has to open them to learn that one is the binding contract and the other a child-view lookup. Neighbouring bindings are no more consistent: some use `viewbinding.ViewFinder.find`, one uses `bindings.ViewFinder.findChildViewById`, and these take their arguments in a different order. I want every binding on one vocabulary, the AndroidX `ViewBinding` interface, `ViewBindings.findChildViewById`, and `R.id`.

I could keep a thin local helper and just rename it. That would still leave a private copy of something the library already provides, and the next screen would be tempted to grow another one. Using the library types directly also means anything that accepts a `ViewBinding` works with these classes without an adapter. So the import swap and the `implements` clause change together, and each lookup moves to the library call.

The argument order flips. The old helper takes `(id, rootView)`; the library takes `(rootView, id)`. Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving, which makes the edit low risk. I keep the explicit casts. In this file the lookups assign to a local `id` first and then pass `id`. In other bindings the literal `R.id.x` is passed directly. Either works, because `id` is set immediately before each lookup.

The control flow stays as it is. `id` is still assigned before each lookup, so a `break missingId` leaves it pointing at the absent view. Lookups still run in the same order, so only the first missing view is reported. The thirteen fields stay required. The comments about ConstraintLayout casts having to match the layout still hold, because the casts are unchanged. A mismatched type in the layout still throws ClassCastException at bind time.

Beyond this file, the other bindings need the same treatment, including the ones on `viewbinding.ViewFinder` and `bindings.ViewFinder`. `R.ViewIds` has to become `R.id` everywhere. I need to confirm that every id used here, such as `bg_history`, `ctDate` and `tvToTitle`, exists under `R.id`, and that the module depends on the AndroidX viewbinding artifact. Once nothing references `l2.a_2`, `l2.b_2` or the local `ViewFinder` classes, those probably can go, but I should search for other callers before deleting them.

A test should inflate activity_alert_history and bind it. It should then assert that each field is non-null, has the expected type, and that the binding's root is the inflated ConstraintLayout. A second case should bind a layout with one required view removed, for example `tvFrom`. It should check that bind fails and that the failure names that id, proving the `id` tracking survived the switch. A layout with two views missing should report only the earlier one in lookup order.